The collaboration test for public links on a document, collection and folder does not model its scenario correctly. The "Bob's" collection and its "Drafts" folder are owned by Anna herself instead of by a teammate who shares the folder with her. The home-list menu helper also carries leftover debug output and an idle wait. The test should model a folder shared by another user, and the helper should run cleanly.

The `menu` helper in CollaborationJobsTest opens a row's options sheet and taps an action. Today it first runs `AppHost.waitFor(5)` on a lambda that always returns null, wrapped in `runCatching`, and then prints `AppHost.texts` and `AppHost.rows` with a "DBG" prefix. That is probably diagnostic scaffolding left over from chasing a flaky lookup. The wait burns time, the printing clutters the output, and the real synchronisation already comes from `row(...)` and the `waitFor` on the dialog's action view. I will drop that line.

In `publicLinksOfDocumentCollectionAndFolder`, the folder is created by `addFolder(anna, addCollection(anna, "Bob's"), ...)`. So Anna owns "Bob's", even though the name and the step that adds `anna.id` to `users` both describe a share from someone else. I will use `team(anna).first` to get a teammate, Bob, and create the collection and folder as his before adding Anna to the folder's users. I still need to check that `team` returns a pair whose first item is a user who can own content. The later assertions in this test should then show the link action as a folder Anna can see but does not own, and they may need adjusting if that behaviour differs.